The item spacing decoration looks up a row's position through terse, unreadable RecyclerView internals (RecyclerView.I, holder.u, F). This breaks whenever the library changes and hides what it does. It should find the position through the public RecyclerView API, with unchanged spacing behaviour.

Right now getItemOffsets calls the static RecyclerView.I(view) to get the holder. It then reads the holder's owning RecyclerView from the field u and asks that RecyclerView for the position via F(holder). If the holder or its owner is null, i becomes -1, and the later logic treats a missing position as 0, meaning no indent and no overlap. These names are not the public API. Other call sites are moving to getItemCount, notifyItemRange*, addItemDecoration and the LayoutManager decorated-size methods, so this decoration has to move with them or it won't compile.

I'll use recyclerView.getChildViewHolder(view), since the RecyclerView is already passed in, and holder.getAbsoluteAdapterPosition(). That drops the check on the owning RecyclerView. getAbsoluteAdapterPosition probably returns NO_POSITION (-1) while the holder is unbound or the adapter is pending an update, so the existing fallback to 0 should still cover it. I keep the holder == null check as a guard. A test should pin down that position 2 still gets the 64dp indent and that an unknown position produces no offset.